The deal and results list fragments no longer build cleanly against the consolidated native ad adapter and the shared Java load-more scroll listener. The listener reaches into fragment state such as the tag, page, loading and loaded flags as plain fields. Each fragment should expose that paging state in a form the Java listener can use. Each fragment should also build its ad-wrapped list through the ad adapter's current builder, so paging and inline ads keep working.

InsiderDealsFragment keeps its paging state as ordinary Kotlin properties: TAG, currentPage, dataLoaded and isLoadingMore. From Java those appear only as getters and setters. A Java scroll listener written like LoadMoreScrollListener does direct field reads and writes, such as fragment.TAG or fragment.loadingMore = true, and those fail to resolve. I could add accessor calls in each listener, but the listeners are plain Java and meant to be uniform across fragments. Exposing the real fields with @JvmField keeps them simple. pageSize is a val the fragments only read internally, so I leave it alone. The other fragments get the same treatment with their own names (logTag, pageNo, page, loadingMore), and their listeners probably need checking to match.

The native ad wrapper now lives in app.ads, and its nested builder is NativeAdAdapterBuilder, not Builder, so the with(...).adItemInterval(...).build() chain needs the new name. A quick check should pin this down. The list should insert an ad after every SIPCalc.NativeAdsLoadCount rows. The next page should load when scrolling near the end, bump currentPage and toggle isLoadingMore. Loading should stop once dataLoaded is set.